Across the app's activities, view lookups still wrap `findViewById` in explicit casts. Newer SDKs make these casts unnecessary, and lint flags them as redundant. The noise clutters every setup method. The goal is to drop the redundant casts everywhere, with no change in behaviour.

In this activity, `FindView` and `Finish` still cast the results of `findViewById` to `TextView`, `LimitNumEditText` and `NavigationBar`. Neighbouring fields such as `startTime` and `leaveType` are already assigned without a cast. Since `findViewById` became generic, returning `<T extends View> T`, the cast adds nothing. The compiler infers the type from the assignment target. The code behaves the same either way, so the only cost is lint warnings and inconsistency.

I am removing each cast so the target type drives inference, rather than suppressing the lint. The same cleanup applies to the other activities: MessageItemDetail, MySetting, MyPersonal, Enter_Singin, Enter_relation and more. That keeps the codebase uniform. One edge case is a lookup whose result is not assigned straight to a typed variable, such as a chained `setOnClickListener` call. Those need no cast because they only use `View` methods. A mismatched view type still fails at runtime with a ClassCastException, exactly as before. A compile plus a smoke launch of each screen is enough to cover this.